Fragments that extend the shared base fragment (the news feed, addon and comments screens, among others) each keep their own presenter, but the base class has no uniform way to reach it. The base class needs every fragment to hand over its presenter as a BasePresenter, so shared behaviour works the same on every screen. The feed's scroll-focus callbacks should also follow the focus adapter's current way of setting listeners.

BaseNewsFeedFragment, BaseAddonFragment and BaseCommentsFragment each hold a `presenter` typed to their own contract. The comments fragment declares it as a `protected lateinit var`, so the other two probably do much the same. Each contract presenter should be assignable to BasePresenter, but that still needs a check per contract. It looks as if the base fragment now requires an abstract `getPresenter(): BasePresenter`, probably so the shared code can drive the presenter. The simplest fix is a one-line override in each fragment that returns the existing field. I prefer that to moving a generic presenter field into the base class, because that would force every subclass to change its type and its injection.

One edge case: the override reads a lateinit field. If the base class calls it before the presenter is assigned, it throws. I need to check where the base calls it. In the feed fragment I also switch `recyclerScrollFocusAdapter` from the setter methods to direct assignment of its `onFocusReached` and `onFocusLost` properties, since that adapter probably now exposes them as properties. Any other BaseFragment subclass needs the same override. A test should check that each fragment returns the presenter it was given and that the focus callbacks still fire while scrolling.